The Compose modifier type is still exposed under the opaque name `HH` in lambda constructors, fields and casts. That makes call sites like `ColorComposables.render` hard to read and review. The type should be referred to as `Modifier` everywhere it is used, so the code says what it means.

`ComposableLambda3` has two kinds. Kind 0 holds a String payload. Kind 1 is built from an `HH` argument, stores it in `payload`, and in its invoke path casts it back to `HH` before passing it to `ColorComposables.render` along with `timestamp`, `mask` and the mixed `flags`. The javadoc also says "HH payload". The name `HH` is unclear. Everywhere it appears here it plays the role of a modifier. The type is being renamed to `Modifier` across the project, and this file has to follow, or it will no longer compile against the renamed class.

I'm doing a rename only, not adding a wrapper or an alias, so behaviour stays identical. The kind-0 constructor and the flags/mask role swap are untouched. Other lambdas make the same substitution in their fields and casts. Those include `PreviewTextLambda`, `LabelLambda`, `ComposableLambda4` and `DispatchLambda2`. Remaining references elsewhere still need a sweep. A test should check that kind 1 still forwards the same modifier instance, timestamp and mask to `render`.